The empty-state icon on the food search screen is set from a hard-coded integer resource ID rather than a named drawable. That ID breaks silently whenever resources are regenerated, and nobody can tell which image it means. The empty search state should reference its drawable by name, and the category-parsing code in initData should be tidied a little.

When the food adapter has no items, the handler shows emptyView, hides foodListView, and calls setImageResource on emptyIcon with the literal 2130837709. That number is a generated resource ID. It only stays correct as long as the resource table never shifts, and when it does shift the wrong image or a missing-resource error appears with no compile-time warning. The neighbouring line already uses R.string.food_search_empty, so using R.drawable.icn_empty_food_search here matches the file's own convention. I still need to confirm that this drawable exists and is the image the literal points to today. A reasonable check is to show an empty search and confirm the intended icon appears.

In initData, a ShopCategoryListTypeToken is stored in a local, jsoncategory, that is used exactly once, in AppLogger.fromJsonType. I pass it inline instead. The behaviour is the same: the same token type built with this, the same cast, and the same null check on categoryList in the loop.